The SVGA parser producer still depends on the old in-house task library, the static disk-cache reader helper, and SVGAManager members accessed as properties. The rest of the loading pipeline is moving to Facebook Bolts tasks and getter-style accessors, so this producer no longer fits. It also has a real bug: when the unzip cache has no entry for a request, the callback throws before it decides what to do, so the fetch-and-parse path never runs. The producer should build against the new task and manager APIs, and it should handle both an unzip-cache hit and a miss without crashing.

Right now the producer starts a disk lookup through DiskCacheReader.readFromDiskCacheAsync on the diskCache executor and continues with a ResultCallback<File, Void?>. Inside that callback, before it branches, it resolves the unzip directory with unZipCache.get(context.cacheKey.sourceString)!! as String. If the result is non-null, it calls SVGAManager.parser.parseFromUrl with that directory. Otherwise it fetches the stream, and the directory becomes the consumer's cacheKey, which parseFromStream later parses into. The reference cleanup goes through CloseableReference.closeSafely.

The failure comes from the directory lookup. On a cold request there is no cache entry, so the !! throws inside the continuation. The miss branch can never run, and the lookup needs a stored string that nothing guarantees is there. I'll compute the path from the key instead, using unZipCache.fileFor(unZipCache.toKey(context.cacheKey.cacheKey)).absolutePath. That gives a stable path whether or not the directory exists yet, which is what both branches need. I could keep the map lookup and add a null fallback, but a fallback still needs a path. Deriving the path from the key is simpler and deterministic. I still need to check that toKey(cacheKey.cacheKey) resolves to the same location the disk read and the unzip step use. Before, the lookup was keyed on sourceString, and a mismatch here would turn every lookup into a miss.

The rest is the library migration. The old AsyncTask2 and ResultCallback become Bolts Task and Continuation, aliased to the old names so the body barely changes. Bolts results are nullable, so the continuation types become File?. The static DiskCacheReader call becomes an extension on the cache, readFromDiskCacheAsync, and the executor becomes getSvgaExecutors().ioExecutor. The parser and memory cache move to getParser() and getMemoryCache(), and closeSafely becomes closeQuietly. DiskPrefetchProducer and MemoryChecker get the same treatment, so the whole module ends up on one task type.

For edge cases: with Bolts, a faulted or cancelled task probably has a null result. If so, it falls into the fetch branch the same way a plain miss does. That seems acceptable, but I should confirm that cancellation is honoured further down the fetch path. The cancelled AtomicBoolean is still passed to the read. Calling closeQuietly on a null ref has to be a no-op, because ref can be unset when parsing fails.

Tests should cover three things. A request with an empty unzip cache should not throw and should reach the fetch path, with the computed directory as the consumer's cacheKey. A request whose directory is already on disk should call parseFromUrl with that same path. A failed parse, where ref stays null, should still close cleanly and report failure.